The header in MyCarCircleActivity binds userEntity by the hard-coded number 101. Other circle screens and adapters do the same with their own numbers. These IDs silently break whenever a binding variable is added, removed or renamed. Bind by the generated variable names instead, so bindings stay correct as layouts change.

In MyCarCircleActivity the header view is inflated through data binding, and the user is attached with setVariable(101, userEntity). That literal is an index into the BR class that the data binding compiler generates. The index depends on the full sorted set of variable names in the app, so adding a variable anywhere can shift it. When it shifts, setVariable quietly returns false and the header shows nothing bound. I want to replace the literal with BR.userEntity and import com.ralvonia.app.BR. Then the compiler resolves the ID, and a rename fails at build time instead of at runtime.

The same fix is needed everywhere literals appear: News_Adapter, Image_Adapter, Circle_Adapter, Circle_detail_Adapter, River_Adapter, the two CircledetailActivity headers, IncognitoroomActivity and FlowersnameActivity. The BR field names must match each layout's variable name exactly, for example newEntity and c_Anonymous, and I still need to check each one against its layout. A check worth adding is that setVariable returns true for the header binding.